The meter classes each hard-code their own copies of the out-of-range and invalid display strings. These include "*99.9", "-*99.9", "-*9.9" and "*9999.9" for clipped values, and "---.-", "---" and "---°" for missing data. OutBoat3Meter's air temperature, air pressure, water temperature and chill temperature readouts are one example, and the same literals repeat across the Fishing, Saling, OutBoat, Nav, Ship and Engine meters. Any change to how a limit or invalid value looks has to be made by hand in many places. That is easy to get wrong and lets meters drift apart. I want these strings defined once and shared, with every meter showing exactly what it shows today.

In OutBoat3Meter, each readout builds its display string inline. Air temperature above 99.9 becomes "*99.9" and below -99.9 becomes "-*99.9". Water temperature clips at 99.9 and -9.9, giving "*99.9" and "-*9.9". Chill temperature uses the ±99.9 pair. An invalid reading becomes "---.-", except air pressure, which shows "---". The comparisons use a 0.0000000001 tolerance. The literals repeat in the other meters, with depth clipping to "*9999.9" and heading or wind direction showing "---°" when invalid.

The fix is to replace the literals with named constants that all meters read from one shared place. The constants probably belong in AbstractBaseMeter, since every affected class extends it. I'm naming them by meaning rather than by text: MAX_ATEMP_STR and MIN_ATEMP_STR for air temperature, MAX_WTEMP_STR and MIN_WTEMP_STR for water temperature, MAX_CHILL_STR and MIN_CHILL_STR for chill, and MAX_DEPTH_STR for depth. For invalid data I'm naming them by shape: STR_INVALID_3DOT1, STR_INVALID_3 and STR_INVALID_3DEG.

Air and water temperature need separate constants even though both maxima read "*99.9", because their lower limits differ. Keeping chill separate from air lets either one change later without touching the other. I could have tied each string to its numeric threshold, but I'm keeping this to a pure rename so behaviour doesn't change. The thresholds and tolerances stay exactly where they are.

Every constant value must match the old literal character for character. Downstream, DrawDataConverter.AddViewNumsToSplite turns characters into sprites, and some meters switch font size by string length against SMALL_FONT_LENGTH. A stray character would break both. The other meters need the same substitution. Fishing4Meter is worth a second look, since its water-temperature branches are nested differently, but the strings it selects stay the same.

A test should feed each readout a value just above its maximum, just below its minimum, an in-range value and an invalid flag. It should then check that the rendered strings are identical to the old literals.